When the upload to the conversion server succeeds but the result download fails (for example the server answers 404), the app still creates the output file in the work folder, so a broken or empty drawing sits there looking like a finished conversion. A failed download should leave no result file. The manual run's "Saved…" message should also only appear when the file really exists.

Today the download-completion handler logs the job's success flag but then opens the output under the PDF2CAD work folder and copies the job's input stream into it whatever that flag says. A failed job therefore still leaves a file named after _tenfile. I'll put the open, the copy and the Close behind _job._success. The delayed khoiphucxong call and the job release still run either way, so the app finishes the run and does not hang. Since khoiphucxong still fires, main._thuchienxong probably ends up true even on a failed download. That makes it a poor signal of success, so the manual conversion test will check whether the saved file exists instead of reading that flag. Nearby, the uploaded copy is deleted only as id + ".pdf". I'll delete id + the input's extension so non-PDF inputs are cleaned up too. I'll also release the upload job once it has handed off to the download, which still needs a look.

The test needs a stub HTTP server that returns 200 for /upload and 404 for every other path, so the upload succeeds and the download fails. It should then check that no base.dwg appears in the work folder and that notification 999919 is absent afterwards. It should also reset main._thuchienxong, so the later DXF scenario against the real ConversionServer starts clean.